When removing an old stored password fails, the error filter compares the ApiException status code against a bare 17. Nobody reading it can tell which failure is being ignored, and the check is easy to get wrong. It should state its intent clearly.

In DataManager, after splitting the stored entry on ":" and calling SecurePrefs.storeBytes(pass), the failure listener logs Error_removing_old_password_0 unless the exception is exactly an ApiException whose statusCode is 17. The literal 17 is a magic number. It corresponds to the Play Services status for an API that is not connected, which probably means the store simply isn't available on that device. That is a case the code deliberately treats as not worth logging. Nothing in the code explains this.

I'm replacing the literal with CommonStatusCodes.API_NOT_CONNECTED and adding the import. The value is the same, so behaviour shouldn't change. I'm keeping the exact-class check on javaClass rather than switching to an `is` check, because that would alter which subclasses get logged, and that isn't the aim here. A test should confirm that an ApiException with that status is not logged, and that other codes or exception types still are.